ViewModelAction dispatches to two methods named onAction0 and onAction1, and these names say nothing about what each does. Readers must open the bodies to see which validates an entered amount and which opens an account picker. Give them descriptive names without changing behaviour.

ViewModelAction wraps an AndroidViewModel and an integer kind, and onAction switches on kind. For 0 it casts to ChangeRepaymentViewModel and calls onAction0, which runs validateAndAssess on the current amountInput with false. For any other value it casts to LumpSumViewModel and calls onAction1, which posts provideIntent(viewModel) to launchIntent and clears fromAccountDialog. The numbered names just mirror the kind values, so the intent is hidden. I'll rename them assessEnteredAmount and openFromAccountPicker, after what the bodies do.

I'm keeping this a pure rename. Splitting the class per view model or replacing kind with a sealed type would be cleaner, but it would reach every place that builds a ViewModelAction, and that is more than this needs. Both methods are public, so I still need to search the project for callers of the old names, probably in data binding expressions as well as Kotlin code, and update them. The casts, the else branch and both bodies stay as they are. No new test is needed. Existing tests that call onAction with each kind should keep passing, and they confirm that nothing else changed.